The navigation drawer activity is hard to maintain because many names say something other than what the code does. The method named for the home screen opens the video quality screen. The "subscription" method opens the tutorial. The "proxy" method opens More Apps. The "clear data" dialog actually asks about leaving the stream for stream options. The retry flag named for internet availability really means the request failed. Some platform values are written as raw strings or bare numbers. Every name should describe what it does, and app behaviour must stay exactly the same.

The drawer's menu handler routes each item through helpers whose names no longer match their targets. `nav_show_video_quality` goes to `onMenuBackPress`. That either prompts through `showClearDataDialog`, forwards a back press, or calls `showHomeFragment`, which sets the stream options title and opens the video quality screen. `nav_show_tutorial` calls `showSubscriptionFragment`, which sets the tutorial title. `nav_show_more_apps` calls `showProxyFragment`, which shows the More Apps screen. `nav_camera_view` goes through `onBackWithStreamPrompt`. The back handler has the same mismatches: a `VideoQualityFragment` on screen leads to `showHomeFragment`, and a `TutorialFragment` leads to `showSubscriptionFragment`. Anyone reading these paths has to open each helper to learn where it goes.

The fix is to rename, not restructure. `showHomeFragment` becomes `showVideoQualityFragment`. `showSubscriptionFragment` becomes `showTutorialFragment`. `showProxyFragment` becomes `showMoreAppsFragment`. `showClearDataDialog` becomes `showLeaveForStreamOptionsDialog`, since its confirm path resets the stream view and opens stream options. The two menu entry points become `onHomeMenuSelected` and `onVideoQualityMenuSelected`. `exitAfterFragmentReset` only acts when a `QrScanFragment` is current, so it becomes `leaveQrScanner`. The receiver field `helper` becomes `wifiStateReceiver`, because it is registered for the Wi-Fi state action and unregistered on teardown. The parameters of `populateAppInfo` get names that say which view receives the app name and which receives the version. I could also merge or reshape these helpers, but that would risk changing the navigation order. Keeping every body the same keeps behaviour identical.

`pingWithRetry(isInternetAvailable)` is the most misleading name. Its own doc says the flag is true when the request itself failed and false when the server answered with no body. The one call in this class passes false on the empty-body path. Inside, true selects the `PingRequest().sendPinRequest` branch. Renaming the parameter to `requestFailed` makes the name match the doc. It is a public function, so other callers, probably in the stream or ping code, pass it positionally or by name. Any named-argument callers need updating, and that still needs a check.

Three literals should become constants. The Wi-Fi intent action string becomes `WifiManager.WIFI_STATE_CHANGED_ACTION`, which needs the import. The Android 14 permission string becomes `Manifest.permission.FOREGROUND_SERVICE_CAMERA`, which only resolves if compileSdk is at least 34; I need to confirm that in the build config. The bare default `1` for the "connectiontype" pref becomes `WIFI`. That is only equivalent if `WIFI` is 1, which is probably so given how it is compared elsewhere, but I need to verify it. Otherwise existing users' default connection type would silently change.

The same kind of misnaming exists in the splash screen. There, `createChannel` only calls `AppHelper.migrateSharedPreferences`, so it becomes `migratePreferences` and its single call site follows. Beyond these, I need to search for any external references to the renamed public methods, `showTutorialFragment` and `pingWithRetry`, and fix them.

Since nothing should change in behaviour, tests should pin down routing rather than new logic:
- Each drawer item still lands on the same fragment with the same title.
- Back from the video quality and tutorial screens still reopens those screens.
- The streaming prompt still appears when the stream toggle is on.
- `pingWithRetry(requestFailed = true)` on the final attempt still takes the ping-request branch.
- The Wi-Fi receiver is still registered only when the connection type is WIFI, and unregistered only when it is not QR code.